Three problems in the playlist manager. When the playlist file holds no usable playlist, the not-loaded broadcast carries whatever status the caller left, probably LOADING, instead of an error. A cancelled expansion keeps running after it has reported the cancel. After a successful expansion, AudioService is given the playlist as it was before expanding, not the expanded one. Receivers and the audio service need the correct status and the correct playlist.

In the load path, `playlistStore.read` runs, and if `isCancelled()` or `hasFailed()` is true the method returns null without touching the status. onHandleIntent then sends either a cancelled report or a not-loaded report, and the not-loaded one reads the status back. For a failed read, that status is whatever the caller set, probably LOADING, which tells receivers nothing useful. I keep the cancel case exactly as it is, because onHandleIntent relies on it to tell the two reports apart. Only the failure case sets ERROR_LOADING before returning null, and I update the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then carries on past the if/else chain. It probably reaches later reporting code and could send a second, conflicting result, so it should return right there. Once expansion succeeds, `AudioService.onPlaylistExpanded` should receive `expanded`, not `toExpand`. The sibling managers need the same three fixes. Tests should check three things: a failed read yields a not-loaded broadcast carrying ERROR_LOADING, a cancel still yields the cancelled report, and AudioService receives the expanded playlist.